Several Robolectric activity tests each carry their own private copy of a helper that pumps the main looper until the expected texts appear on screen. The copies have drifted: some only idle the looper, while others move the clock forward because their screens post a delayed no-network error. All of them say "at most 5 s" but actually wait 30 s. Stored routes are also built by hand in each test with the same boilerplate. I want one shared, consistent way to do both, so the tests stay short and behave the same everywhere.

Today the reverse-track test and several sibling test classes each define a private waitFor(view, done). It reads texts(view) and loops until done holds or 30_000 ms pass, sleeping 20 ms per round. The doc comment promises at most 5 s, so it contradicts the code. The copies differ. The reverse-track and map-matching ones call shadowOf(mainLooper).idleFor(50 ms) so the delayed no-network error can fire. The route overview, statistics and live-finished copies only call idle(). The trip overview test even inlines the loop. On top of that, each route test builds a Route with the same modificationDate = 1 and creationTimestamp = 1_700_000_000_000 and hands it to insertRouteSync.

I'll move the wait into a single waitFor next to texts and bindAppServices in the com.mirizo.link2 test package. I'll add a storeRoute(app, guid, name, distance) that returns the route id, and a tap helper for the trip overview test. The shared wait has to cover the delayed-post case, so it needs to advance the clock the way idleFor does. A plain idle() would leave the reverse-track and map-matching screens hanging. I still need to check that moving time forward does not disturb the screens whose copies only idled. The doc comment must state the real bound.

In this file that means dropping the Looper, View, texts, shadowOf, DataRepository and Route imports and importing the shared helpers. Other classes keep imports they still use, such as DataRepository for inserting route points. No new test is needed. The existing activity tests should still find their expected texts, which shows the shared helpers behave like the old copies.